A file received in a chat should show its name and size right in the chat list, and stay current as the service reports changes, not only once the file screen opens. Today every activity routes the service's file reports through a hard-wired branch that only runs while it is on top. Screens that show files should own that handling themselves.

Right now BaseActivity checks for command 21 in its shared message path and, if it is the top activity, passes the decoded FileMessage to the file data source's onFileReport. That couples every activity to file reports. I want the chat screens, ChatView and SafeChatView, to register their own handler with the file data source when they set up. That handler does the same work as before: on sub 0 it updates the FileInfo and notifies "notify_msg" observers. The test should wait for "agenda.txt" and "20B" in the chat list before tapping the file, not only on FileActivity.

In OfflineFileTask nothing about behaviour changes. When url is non-null it still sets the title, rewrites the first field of the file info from splitInfo, writes it back through setMedia joined by newlines, calls processOptResult with 8 and sends the chat message. Since I'm touching this area, I'll import ParseMsgData, WebFileParser and TextUtils instead of spelling out their fully qualified names inline. A null result from splitInfo still skips the rewrite.